The BLE connection callback and its neighbours call the Bluetooth library through short, meaningless names such as `a_2.a().a(...)`, `a.b_2` and `c.a_2`. Nobody can tell from the code which call turns on notification, which selects the service and characteristic, or which type is the connect callback or the exception. The library calls should use their readable names, so that the connect-and-notify flow can be followed and maintained. Behaviour must not change.

Right now ConnectCallback implements `com.vise.baseble.a.b_2` and takes a `com.vise.baseble.c.a_2` in onConnectFailure. On connect, it looks up the ffe7 write characteristic and the ffe8 notify characteristic. It then makes two calls on `com.vise.baseble.a_2.a()`: one with the notify characteristic, `service.bleCallback` and false, and one with the ffe0/ffe7 UUID strings and null. From the arguments I can tell the first enables notification and the second binds the service and characteristic by UUID, but the names say none of that. The library exposes these as `ViseBluetooth.getInstance()`, `enableCharacteristicNotification`, `withUUIDString`, `IConnectCallback` and `BleException`. So I'll switch to those names rather than adding comments or a wrapper layer, since comments would drift and a wrapper would hide the same unclear calls one level down.

The call order, arguments, UUID strings, the retry condition (`mConnectAgainCount < 3 && !isConnectedSuccess`) and the try/catch all stay exactly as they are. This can't be done one file at a time. BluetoothLeService declares `connectCallback` as the connect callback type and `bleCallback` as the BLE callback type, and NotifyCallback, WriteCallback and BleOpenDoorAction use the same library. All of them need to move to the same names together, or the types won't line up. A test should check that one failed connect triggers a reconnect while the count is under 3. It should also check that notification is enabled before the UUID binding and the later writes.